Pressing the save-and-back button on the search page can leave the on-screen keyboard for the search box open. The button still tries to cancel a helper load. When the view is not allowed, back should dismiss that keyboard if it is showing, then leave the page.

Right now `SaveAndBackListener.onClick` looks up the host page with `record.getPageFromView(m_pView)`. When `isViewAllowed` is false and `pageHelper.isLoading()` is true, it calls `pageHelper.cancel()`, and then it always calls `BackPage()`. `ReloadRunnable` is moving from `pageHelper.request(searchEdit, page)` to `keyBoard.show(searchEdit, page)`. Once that happens, what back has to undo is the keyboard, not a helper request. The `pageHelper` check would no longer match anything the page actually started.

So I mirror the show side. I test `keyBoard.isShown()` and call `keyBoard.hide()`. I keep the same `isViewAllowed` guard and the unconditional `BackPage()`, so only the thing being cleaned up changes. The comment above still talks about a helper load and should probably be reworded to match. A test should cover three cases. With the view not allowed and the keyboard shown, a click hides it and then goes back. With the keyboard hidden, `hide` is not called. With the view allowed, `hide` is never called. `BackPage` runs every time.